In the video call tile grid, a recycled tile that gets rebound to another participant keeps the previous participant's video surface inside its container. The tile then holds two surfaces, and the old user's video can show through or stay stuck in the wrong tile. A rebound tile should hold only the current participant's surface, in every layout.

Right now each binding branch in RtcAdapter's onBindViewHolder does the same thing. It repoints typeViewHolderOneOne.surfaceView to the SurfaceView owned by the RtcBean, detaches that view from any parent it has, and adds it to container. Nothing removes the view the holder pointed to before. The first time, that is the surface inflated from the layout. On later binds it is the previous bean's surface. So the container gathers children each time the holder is recycled. The fix is to remove the holder's current surfaceView from container before repointing the field, in all three branches.

I could clear the container with removeAllViews instead, but the container may hold other children from the layout, so probably removing only the one tracked view is the safer choice. Calling removeView on a view that is not a child does nothing, so the first bind needs no special case. JoinedAdapter has the same flaw, and it gets the same one-line fix. A test should build a holder for layouts with two, three and four beans, bind position 0 and then 1, and check that the first surface has no parent while the second sits in R.id.container.